The menu screen's code is hard to read and review because many local variables have cryptic short names: sm, wh, oot, currentSm, pi, at, cmgr, net, myAnim, f. The closed-hours and preorder dialog logic, the order-completion alarm and the connectivity check on resume are the worst, since that logic is already branch-heavy and the names say nothing about what they hold. I'd like these locals to have descriptive names that match their types and roles. Behaviour must stay exactly as it is: same dialogs, same alarm timing and cancellation, same offline snackbar.

Right now the menu activity's startup path checks whether a closed-hours or preorder dialog is due. It picks the shipping method for the current order type into `sm` and looks up today's `WorkingHour` into `wh`. It then resolves the method again as `currentSm` and reads its order-on-time settings into `oot` to build a `ScheduleCalculator`. The result decides between the preorder texts and the closed texts of `wh`. Further down, the cart-state branch builds a `PendingIntent` called `pi` and a trigger time called `at`. It either sets or cancels an `AlarmManager` alarm. On resume, the connectivity check uses `cmgr` and `net`. None of this is wrong. It is just hard to follow, because the reader keeps translating abbreviations back into types.

The fix is a rename of local variables only. `sm` becomes `shippingMethod` and `wh` becomes `workingHour`. `currentSm` becomes `currentMethod` and `oot` becomes `orderOnTime`. `pi` becomes `pendingIntent` and `at` becomes `triggerAt`, which says what the epoch-millisecond value is for. `cmgr` and `net` become `connectivityManager` and `capabilities`. `myAnim` becomes `arrowAnimation`. In `isFragmentShown`, `f` becomes `fragment`. I'm choosing names from the type or from the role in the code, so each name reads naturally next to its type annotation. Several files in the same cleanup get similar treatment.

I'm deliberately not restructuring anything while I'm in here, even though the code invites it. The order-on-time block fetches `region.getShippingMethod(currentType)` a second time instead of reusing `currentMethod`. The nested `if`s that assign `schedule` could probably be collapsed into one expression. Folding those in would mix a behavioural review into what should be a mechanical one. A pure rename is trivially verifiable, and any simplification can follow separately with its own scrutiny. The two `PendingIntent` builders stay duplicated for the same reason. Their shared request code 100 and receiver intent are what make the cancel match the set.

The edge case that matters for a rename is shadowing. Kotlin lets a local shadow a class member or an outer local without error, and a longer name is more likely to collide. I still need to check that the activity has no property or accessible member named `pendingIntent`, `fragment`, `capabilities`, `connectivityManager`, `shippingMethod` or `orderOnTime` that the surrounding code relies on. A collision would silently redirect a reference. Within the dialog block, `currentMethod` and `shippingMethod` have to stay distinct names. They are separate values, even though both come from `getShippingMethod`. `triggerAt` is passed twice to `Logger.logFormat` for the `%tF` and `%tT` patterns, and both arguments need renaming together.

Nothing outside these methods should need to change, since none of the renamed names are visible beyond their local scopes. The comments around them mostly describe behaviour rather than naming the variables, so they stay valid as written. I'll still reread them to be sure none mentions an old short name.

For testing, there is no new behaviour to pin down, so the goal is to prove nothing moved. Compilation catches any missed reference. Existing tests around the closed dialog, if any, should pass unchanged. These cases are worth exercising: a closed day with an enabled order-on-time schedule that yields at least one slot shows the preorder title and subtitle, while a disabled, missing or empty schedule shows the closed ones. A day with no working-hours entry shows nothing. A non-empty cart sets the alarm and an empty one cancels it. No active network, or a network with none of the cellular, Wi-Fi or Ethernet transports, still brings up the offline snackbar.